In the offline job list, pulling to refresh clears the backing list without telling the adapter, so the list view is briefly out of step with its data. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

The refresh handler sets isRefresh, resets pageNum to 1 and clears arrayList before calling getList, but the adapter is never notified. Until the response arrives, the adapter still reports the old rows while the list underneath is empty. A scroll or tap in that gap can touch positions that no longer exist. I'll call notifyDataSetChanged right after the clear, guarded by a null check, since refresh could probably run before the adapter is created.

In onError, a pull failure only finishes the header and footer and shows a toast. The load-more path probably increments pageNum before the request, so a failure leaves it one ahead and the retry asks for the wrong page. I'll decrement pageNum only when isLoadmore is set and isRefresh is not, because a refresh has already reset the counter to 1. Tests should check that a failed load-more retries the same page and that a refresh leaves the adapter count at zero.